The overtime response handler, and several other response handlers and watchers, make their equality tests and null checks through calls to `Z5.c_2` with one-letter method names such as `e`, `i`, `k` and `n0`. It is unclear what each call checks or what it throws. That makes these branches hard to review, for example the `OT_APPLICABLE` test or the "null"-to-"0" count mapping. The checks should read as the standard Kotlin runtime helpers they behave like, and what the screens do at runtime must not change.

In the overtime handler, the first response reads `OT_APPLICABLE` from the first row of `Table`. It compares that value with the empty string using `Z5.c_2.e`. When the value is empty it sends the list request through `fragment.viewModel`, and otherwise the same text becomes the dialog message. If the view model is null, it calls `Z5.c_2.n0("viewModel")` and then `throw null`. Later it maps the literal "null" in `N_APPROVEDREJECTED`, `N_PENDING` and `N_FINALSUBMIT` to "0", again through `e`. Before the adapter and tab mediator are wired, it passes `viewPager` and `tabLayout` to `Z5.c_2.i`.

Nothing here is broken. The trouble is that `Z5.c_2` is an unclear name and its methods say nothing, so a reader has to trust the comments about what passes or fails. From the call shapes I take them to be null-safe equality, a not-null check, and an uninitialized-property throw. I plan to use `kotlin.jvm.internal.Intrinsics` directly: `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Those names state the meaning, and the behaviour should probably be the same. The alternative is to rewrite these tests as plain `String.equals` or explicit null checks. That would change how the code reads and could shift null handling, so I prefer a one-for-one swap and add the `Intrinsics` import.

On edge cases: `areEqual` is null-tolerant, so a null argument gives false instead of throwing. `getString` does not return null here anyway. The `throw null` after the uninitialized-property call stays, because the call always throws and the statement only ends the branch for the compiler. A null `viewPager` or `tabLayout` should still fail before `setAdapter` or the mediator call, now with the standard not-null failure.

The same helper calls appear in `EmployeeResponseHandler`, `FormTextWatcher` and `RegularizationResponseCallback2`, and they need the same treatment. There, `k` becomes `checkNotNullExpressionValue` with the unchanged "getString(...)"-style messages, and `l` becomes `checkNotNullParameter`. A comment in `RegularizationResponseCallback2` names `Z5.c_2.i` and should name the new call. Other callers probably exist, and I still need to look before deciding whether `Z5.c_2` can go.

Tests should pin down four things. First, an empty `OT_APPLICABLE` sends the list request, and a non-empty value shows it as the dialog message. Second, a count of "null" shows as "0", while other values pass through into tab positions 0 to 2 in the order final submit, approved/rejected, pending. Third, a missing view model throws before any request is built. Fourth, a null view pager throws before the adapter is attached, and a null tab layout throws before the tab mediator is wired.